The mask-confirm intents ConfirmColorRangeMask and ConfirmLuminanceMask take a `unit` value typed with an unclear engine class and default to `cg8.anamorphic`. That value carries no information; it is only a placeholder. It should be plain Kotlin `Unit`. Creating these intents with no argument must keep working.

Right now the intent file imports `cg8` from the engine package, and both confirm intents default `unit` to `cg8.anamorphic`. Nothing in this file reads the field beyond that default, so it is most likely just Kotlin's `Unit` under an unclear name. The nearby engine code is moving the same way, toward real `Unit`, `MutableState` and `Function1` types. I could drop the parameter entirely, but that changes the constructor shape for every caller. Instead I alias the import (`kotlin.Unit as cg8`) and use the `Unit` object itself as the default. The field type keeps its spelling and no-argument construction still compiles.

Any caller that passes `cg8.anamorphic` explicitly will break, so I need to search for those and change them to `Unit`. The KDoc on ConfirmColorRangeMask still says "cg8.anamorphic", and I'll check whether it should be reworded. The `ht1` and `u94` imports stay as they are. A test should build each intent with no argument, check that `unit` equals `Unit`, and check that two default instances compare equal.